The enquiry submission in AboutAPITask decodes the server's reply with its own ad hoc Gson code and try/catch. It should use the app's shared JSON conversion instead, so null or malformed replies are handled in one place rather than one-off.

Right now the background runnable posts the body and gets a string back from ServiceHandler.makeServiceCall. It then returns null if the answer is null, tries Gson.fromJson into SubmitEnquiry, and swallows any exception as null. This duplicates what MyObjectMapper.convertStringToObject is meant to do. So I replace the block with a single call, passing SubmitEnquiry.class and the raw answer, and keep result final so the main-thread Runnable can still capture it.

I still need to confirm that convertStringToObject returns null for a null or unparsable answer rather than throwing. Otherwise a bad network reply would crash the worker thread, where today the callback gets null. It probably guards with isJSONValid. There, the "json != null" return after JsonParser.parseString looks redundant, since parsing null most likely throws and lands in the catch, so plain true is enough. Tests should pin that a null answer, malformed JSON, and valid JSON give null, null, and a filled SubmitEnquiry. They should also check that isJSONValid(null) stays false.